When a website analysis runs, the new result is added to the history combos, the report is drawn, and the export button is enabled. All of this happens on the background thread that does the download and analysis, not on the Swing event thread. Swing components are not meant to be touched from other threads. This can leave the history list, the report pane or the button in an inconsistent state, and it can cause sporadic rendering glitches. The wanted outcome is that every change the analysis makes to the window's components happens on the event thread.

Right now the analysis work runs in an anonymous thread that is started with start(). Inside that thread the code does several things directly. addKeywordItem inserts the new SiteAnalysis at index 0 of itemCombo and compareItemCombo. Either renderCompareReport or renderSingleReport draws into reportPane. In the final block, after waitDlg.close(), exportButton.setEnabled(true) is called. Every one of these calls mutates Swing state off the event dispatch thread. The combos also fire ListDataEvents to their listeners on that worker thread. Any listener that expects the EDT gets the event on the wrong thread.

The fix I want is narrow. Each of those component mutations gets wrapped in SwingUtilities.invokeLater. The analysis and the database registration stay on the worker thread. I choose invokeLater over invokeAndWait because the worker does not need to wait for the UI. invokeAndWait could also deadlock if the EDT were ever blocked waiting on the worker, for example through the wait dialog. For addKeywordItem, the parameter becomes final so the Runnable can capture it. Both inserts go inside one runnable, so the two combos stay in step with each other.

One detail matters with deferred execution. firstAnalysis and compareAnalysis are fields that the worker assigns and that later code reads. A Runnable that read the fields directly would see whatever values they hold when it finally runs. A later analysis could overwrite them in the meantime. So I copy them into final locals (first, second, analysis) before queueing the render. I also mark both fields volatile, since they are written by the worker and read on the event thread. After this change the registration code runs before the report is actually drawn, not after. The comment about storage failures needs rewording so it says the drawing has only been queued. The behaviour is otherwise the same: a storage failure is only logged, and the report still gets drawn. waitDlg.close() stays where it is. That dialog presumably handles its own threading, but that still needs a look.

There is an ordering consequence to keep in mind. All these runnables go onto the single EDT queue in the order the worker queues them. So the combo insert, the report render and the export enablement keep their relative order. The export button is still enabled in the finally path, even when the analysis failed, as the existing comment says.

For a test, I want to observe the history combo from the event thread. The test builds a window on the EDT and grabs itemCombo by reflection. It attaches a ListDataListener that records SwingUtilities.isEventDispatchThread() in intervalAdded, then calls runAnalysis. It polls for up to 30 seconds and then asserts that exactly one addition was recorded, and that it happened on the EDT, i.e. "[true]". That pins down both that the item arrives and that it arrives on the right thread.